When a user finishes one of the reading self-tests and the app is later restored from its saved state, the finished test should come back as a finished test. The question area should stay hidden and the same score and verdict should show again, for example "2 балла". That is what the user just earned, and they should not have to start the test over.

The test testIsScoredOnceEachAnswerWhateverTheSwipes gets its MainActivity from Screens.startMain, which gives only the activity, so it cannot drive the lifecycle. It checks that the answers are scored once and that the results list shows "2 балла" with the doctor advice. It never checks what happens after the screen is saved and restored. I want the test to hold an ActivityController instead. That probably means a helper next to startMain that returns the controller after setup, and the gallery test will use it too. The test still works on controller.get() as before.

For the restore step I pause, save the instance state into a Bundle, and stop. Then I build a fresh MainActivity with setup(saved). I choose this over controller.recreate(), which the splash test uses. A new activity built from the bundle is closer to the process being killed: only what went into the saved state survives, and nothing is carried over in memory. After idle(1000) I look up views on the restored activity, not the old one. The test should assert that frame_data is GONE and that rcv_result still contains "2 балла". The test fragment's saving and restoring of its result then needs a look, to make sure the finished state and the score actually get written into and read back from that bundle.